When a search reload fails, the earlier results stay on screen, but the page counter has already been reset to the first page. The next load-more then fetches page 1 again instead of the page after the visible results, and the list gets repeated items. Load-more after a failed reload should carry on from where the list actually is.

In the search list view model, requestSearchPage sets pageNumber back to 1 as soon as a reload starts. That happens after the pageNumber == 2 check that sets noMoreData. The list itself is cleared only when the response is ok. So a reload that fails leaves the old items in place while pageNumber already points at the start. I want the counter and the list to reset together. The request will send pn as 1 for a reload without touching pageNumber, and pageNumber = 1 moves into the isReload branch of the success handler, next to items.clear(). The noMoreData check still reads the untouched counter, so a reload from page 2 still sets it. I still need to check how pageNumber advances after a successful response, so that the success path ends up where it did before.

The search test should pin this down. Run a search that shows two results, point RetrofitUrlManager's global domain at an unreachable address, and reload once, then wait until errorVisible is true. Then restore the API URL and request a non-reload load-more. After errorVisible clears, the item count should still be two rather than grow with repeated page-1 results.